On the post detail screen, scrolling to the bottom of the comments does not load older comments. It asks for the first page again and appends it, so comments appear twice, and quick repeated scrolls make it worse. Refreshing the likes also leaves old like data in place once a likes row exists. And if I send a reply to a comment while the screen is still refreshing, my reply target is dropped even though nothing went out. Paging should return each comment once, likes should stay current, and a reply target should survive until the reply is actually sent.

Right now `onLoadMore` works out `lastId` from the last entry in `items`, then ignores it and calls `FeedsRequests.getComments` with -1. Every load-more therefore asks for the first page. The `get_feed_comments` handler treats that response as a later page and runs `items.addAll(newItems)`, so the same comments get appended again. Nothing stops a second call while the first is still out, so a run of scroll events can fire several identical requests. Passing `lastId` through is the main fix. I need to check that `NO_ID` means "from the start" to the server in the same way -1 did, because that value now goes out whenever there is no usable last id.

Just passing `lastId` is not enough. The last entry is not always a comment. When there are no comments yet, the list ends with the likes row, and `mLikeModel.setId(feedModel.getId())` gives that row the post's id. Paging from it would send the post id as a comment cursor. So I only take the id when the last item is a `FeedCommentModel`, and fall back to `NO_ID` otherwise. I also add a load-in-progress flag. `onLoadMore` returns early while the flag is set, and the flag is cleared when the comments response arrives, in `onError`, and in `onNetworkUnAvailable`. Without that last override, one offline scroll would block paging for good. I could clear the flag only on success, but that risks exactly that kind of lock-up, so every exit path clears it. The flag isn't tied to a request tag, so an error from some other request would also clear it. That only allows a duplicate request. It cannot cause a lock-up.

In the comments handler, `refreshAdapter()` runs only in the append branch. I move it after the if/else so both the first-page path and the append path refresh. I still want to check whether the first-page branch already refreshes on its own. If it does, the extra call is harmless.

For likes, the guard prevents stacking, but when slot 1 already holds a `FeedLikeModel` it does nothing, so counts and `my_like_id` go stale after a refresh. The fix is to replace that slot with the fresh `mLikeModel` in that case, and insert only when slot 1 is not a likes row.

Reply mode is meant to be single-use once a reply is sent. But `isReplying` and `replyToCommentModel` are cleared unconditionally, even when `srl_main.isRefreshing()` is true. In that state `addReplyToFeedComment` probably does not send anything, and that is worth confirming. So I read the refreshing state before the call and clear reply mode only when it was false.

Tests should check that the second page request carries the last comment's id, and that `NO_ID` is sent when the list ends with the likes row. A second `onLoadMore` before the response should send nothing, and error or no-network should re-enable paging. After two likes responses, slot 1 should hold the newer data with exactly one likes row. A reply attempted during a refresh should keep its target.